Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 28 and 33. Readers have to recall which release each number means. These checks should use the named Android version codes, with every gate behaving exactly as it does now.

In OFDReader, the binder's setTitle calls finishAndRemoveTask when SDK_INT >= 21 and otherwise calls finish. onRequestPermissionsResult checks AppOpsUtils ops 59 and 60 only when SDK_INT >= 28. Similar literals appear in OfdUtils, AnnotationDrawer, FileUtil, SafFileUtils, NativeLibraryLoader and the activities. I want each literal replaced by its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 28 becomes P, 33 becomes TIRAMISU, 30 becomes R, 23 becomes M, and 19 becomes KITKAT. Because those constants have the same values, the compiled behaviour is unchanged. This is a rename for readability, not a change in logic.

The main risk is getting an operator or a value wrong. Several checks use a strict > 21 (the bitmap helpers in PenDrawUtils and OfdUtils), and SafFileUtils uses <= 19. I must keep those operators exactly as they are, so > 21 becomes > LOLLIPOP and does not become >= LOLLIPOP. I'll search the project for any remaining SDK_INT comparisons against numbers. No new tests are needed, but existing behaviour on either side of each boundary should still pass.